The utility class ImageUrlUtils no longer matches its name. Besides splitting and joining image URL lists, it also validates email addresses, zero-pads calendar numbers and splits date text on "/". Callers and readers are misled by the name. Give it a name that fits general string helpers, and keep every caller's behaviour unchanged.

In this adapter, convert calls ImageUrlUtils.splitToList on item.getMassifImg() when the plot image text is not empty. It then hands the first parsed URL to Glide. The class's other callers use it for more than images. FarmAddActivity checks email with isEmail, SelectTimePopupWindow pads month and day with padStart, and CountMainFragment splits the end date with splitWithDelimiter on "/". A name tied to image URLs hides all of this. I could split out a separate date or validation helper, but that means more classes for a handful of small methods. Renaming the class to StringUtils describes what it actually holds.

Because this is purely a rename, each call site only needs its import and qualifier changed, and behaviour stays as it is. This adapter still loads urls.get(0) only when the string is not empty. FarmInputsRecordAdapter, FarmInputsAddActivity, FarmAddActivity and the popup need the same edit. The test class moves to StringUtilsTest. It keeps the same cases: comma join and split round-trip, empty input giving an empty list, a null join giving "", padStart, and isHttpUrl. Other remaining references still need a look so the build compiles.